Several screens import classes under local aliases. In this activity, ScreenClickRouter is used as ClickRouter and JobApplyErrorHandler as ApplyErrorHandler. Readers then see one name at the call site and another in the codebase, so searching for where a class is used misses these spots. The same aliases, and others, recur across many files. The wanted outcome is that every such use refers to the class by its real name, with the same behaviour as before.

Today this activity imports app.ui.clicks.ScreenClickRouter as ClickRouter and wires it to jobAdTalteVoSubmit with id 9. It also imports app.job.presenter.JobApplyErrorHandler as ApplyErrorHandler and wraps it in ConsumerAdapter(3, …) when loading resumes. The aliases add nothing. Nothing shown in this file clashes with either real name. They only hide the actual type from anyone grepping or navigating, and the names drift from file to file.

The simplest fix is to drop the "as" clause from each import and write the real class name at each call site, keeping the same constructor arguments. I don't want to rename the classes themselves to match the aliases. That would ripple into every other user. The real names are also more descriptive than the short aliases. I check that neither ScreenClickRouter nor JobApplyErrorHandler collides with another import in this file, such as ErrorHandler2 or BlockedCompanyErrorHandler. A collision is what would justify keeping an alias, and if I find one I leave that alias.

The same cleanup applies in the other screens that alias ScreenClickRouter, ScreenClickDispatcher, TaskDispatcher, ToolbarUtils and similar classes. In one of them a duplicate alias, ConsumerAdapter as ResultConsumer, sits next to the plain import. I still need to check where that alias is used before I remove it. This is a pure rename at the source level, so no runtime behaviour should change. A compile check plus the existing click and error-handling tests for these screens should be enough. If they are thin, a test can confirm that clicking jobAdTalteVoSubmit still routes with id 9.